The serializers for the caravan models, starting with WsPoiMobilePoi and its stage and point classes, are written against a set of local support types: a local UnknownFieldException, codec and descriptor classes, a list serializer and a missing-field helper. They should use the kotlinx.serialization types the rest of the project already relies on. Until then the generated-style serializers sit on a parallel API, errors come out as local exception types, and the models cannot be treated as ordinary kotlinx.serialization classes. JSON decoding and encoding must keep working exactly as it does now.

Today the $serializer inside WsPoiMobilePoi builds a ClassSerialDescriptor with one required element, "POI". It decodes through an InputDecoder and encodes through an OutputEncoder. The stage list is handled by a ListSerializer constructed with WsPoiMobileStage.$serializer.INSTANCE and a second argument of 0, whose meaning is unclear. Unknown indices throw errors.UnknownFieldException. A missing key ends in SerialHelper.throwMissingField. The Companion's synthetic constructor takes a NumberCompare that is ignored. The imports already pull Decoder, Encoder, KSerializer and SerialDescriptor from kotlinx.serialization. Only the helpers and codec types come from the local packages, so the classes are half on the library and half off it.

The need is to remove that split. Decoder.beginStructure in kotlinx.serialization returns a CompositeDecoder and Encoder.beginStructure returns a CompositeEncoder. The library's own exception, descriptor and collection types are the ones the rest of the stack expects. So I'm mapping each local type to its library counterpart. ClassSerialDescriptor becomes PluginGeneratedSerialDescriptor. ListSerializer becomes ArrayListSerializer, which takes only the element serializer, so the unexplained 0 goes away. NoTypeSerializers.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and GeneratedSerializer.DefaultImpls.applyDefaults becomes typeParametersSerializers. SerialHelper.throwMissingField becomes PluginExceptionsKt.throwMissingFieldException. NumberCompare as the constructor marker becomes DefaultConstructorMarker. I could keep the local types and adapt them to the library interfaces, but that only keeps a second copy of the API alive. Swapping the imports and call sites is smaller and keeps the bodies untouched.

The control flow must not move. The sequential branch still reads element 0 and sets seen to 1. The indexed loop still passes the previously read stages back into decodeSerializableElement, so a repeated "POI" key is given its earlier value. Any other index still throws UnknownFieldException, now the kotlinx.serialization one. The seen-mask check in the WsPoiMobilePoi(int, List) constructor stays as 1 != (seen & 1). A payload without "POI" still fails there, now with the library's missing-field exception for the descriptor. The SettingsJsonParser.checkNotNullParameter calls stay as they are. The parameter name numberCompare on the Companion constructor can stay too, since only its type matters.

The same migration has to land in the sibling models together. WsPoiMobileStage needs IntSerializer from kotlinx.serialization.internal alongside ArrayListSerializer. WsPoiMobileData needs StringSerializer. WsCaravanResponseData wraps its optional fields in NumberCompare.nullable, and that becomes BuiltinSerializersKt.getNullable. The element-order comments there still hold. Any other caravan models using the local packages probably need the identical treatment. Whether anything outside these serializers still uses errors, support, codec or serializers is worth checking before those packages are considered for removal.

A subtle point is ArrayListSerializer's decoded type. It yields an ArrayList, which satisfies the List field, and encoding accepts any List. The descriptor's serial name strings are unchanged, so whatever keys on them keeps working.

Tests should pin a round trip of a realistic "POI" payload through kotlinx.serialization Json, with nested stages and points, checking field values and that re-encoding yields the same JSON. A payload missing "POI", or a stage missing "etape" or "data", should fail with kotlinx.serialization's MissingFieldException. For WsCaravanResponseData, absent "data" and "message" keys should decode to nulls and not throw. If the project decodes with unknown keys rejected, a test should also confirm an extra key still errors as before.